The network layer class NavApi has accumulated small inconsistencies that make it harder to read and maintain. Response callbacks reach the main-thread handler through an odd public static accessor that takes the instance as an argument, even though they already run inside that instance. Parameter names differ between related methods: the query map is called "requestMa" in some places and "params" in others, and one callback is called "ack". A JSON helper builds a string into a temporary variable only to return it. I want the class tidied so names and handler access are uniform, with no change in behaviour.

Right now every result in requestApiWithFlag and postApi is delivered through getHandler(NavApi.this).post(...). The static getHandler(NavApi api) does nothing except return api.handler. The anonymous HttpUtil.StringCallback classes are inner classes of NavApi, so they can already read the handler field directly. The static hop adds noise to every post call and gives the handler a public entry point that these callers do not need. I will drop the accessor and have the callbacks call handler.post(...) directly. The lambdas still run on the same handler, so callbacks and toasts stay on the same thread as before.

Before I delete getHandler, I need to search the project for other callers. It is public and static, so some other class might use it to post onto this handler. If one does, that caller has to change in the same step, or the accessor has to stay. I expect there are none, but I will check rather than assume. The same does not go for the renamed parameters. In Java, parameter names are not part of a method's signature, so renaming them cannot break any caller.

The naming fix is mechanical. The request parameter map is built by commonParams() into a local called params in getObjectPutUrl. The same map then arrives in requestApi, requestApiWithFlag and postApi as requestMa, a name whose meaning is unclear. I will call it params in all four places, including the @param line in the javadoc on requestApi, which currently names requestMa. In getObjectPutUrl the ApiCallback is called ack, while every other method calls it callback. I will rename it to match. Inside requestApiWithFlag the map is only passed to http.getUnsafe or http.get, depending on flag. In postApi it only goes into toQuery(params) to build finalUrl. So the renames touch nothing but those uses.

I am not pulling the two almost identical StringCallback bodies into one shared helper. The code hints at that: both check for a null response, branch on isSuccess(), toast the error message and catch JsonSyntaxException the same way. That change would alter the structure of the class, and this pass is meant to be a pure rename and cleanup whose correctness is easy to check by reading. Shared parsing can be done separately later. In the JSON builder near the end of the file, I will return jsonObject.toString() directly instead of storing it in jsonString first. That is the same value, and the try/catch above it is untouched.

For edge cases, the only thing that matters is that nothing shifts. The null-response path must still post "JSON解析失败". The exception path must still append e.getMessage(). The error branch must still both call onFailure and show the toast. The failure path must still fall back to "网络异常，请检查后重试。" when it sets that message. I will keep each lambda body exactly as it is and change only the receiver of post. getObjectPutUrl must still pass true as the flag, so it keeps using getUnsafe.

There is little here for a test to catch beyond compilation. Still, a useful check would stub HttpUtil, call requestApi and postApi with a success payload, an error payload and malformed JSON, and assert which ApiCallback method is invoked on the handler's looper and with which message. The same check on getObjectPutUrl should confirm it goes through the unsafe GET with the expected report_time, content-length and txt values.